Every activity sets up its locale by calling `com.bumptech.glide.c_2.p`, both in `attachBaseContext` and in `onCreate`. That name is unclear and lives under a third-party image-library package, so a reader can't tell it handles localization. Locale wrapping should go through a clearly named helper in the app's own utilities.

Each screen does the same two things today. It overrides `attachBaseContext` to pass the incoming context through `c_2.p` before `attachContext`. It also calls `c_2.p(this)` early in setup and ignores the return value. Some screens fully qualify the call and others import `c_2`. From its use, `p` takes a context and returns one to attach, which is probably a locale-configured wrapper. Nothing about `c_2.p` says that. Its package also suggests it belongs to the image library, so someone might remove it as dead code or miss it when changing language handling.

I'll route every call site through `LocaleHelper.wrap` in `util`. Where `c_2` was imported, I'll swap that import; elsewhere I'll add the new import. I'll keep both call sites per activity and the discarded-result call exactly as they are, because this is a rename, not a change in behaviour. `LocaleHelper.wrap` still needs to exist and to do what `c_2.p` does. A test should check that `attachBaseContext` still attaches a context whose configuration carries the chosen app locale.